Three problems show up in the YouTube video list. First, the "published ago" times are wrong for anyone not in UTC: the API gives timestamps ending in Z, but they are read as local time, so they are off by the user's UTC offset. Second, rows that get recycled while scrolling sometimes keep the styling of the live badge (background, text colour, padding) even when the video is not live. Third, quickly toggling a bookmark several times can leave the saved state out of step with the last tap. All three should behave correctly.

Right now each date branch in the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the configuration locale. The 'Z' is quoted, so it only matches a literal character and carries no zone information. That means the parsed value is taken as the device's default time zone. The YouTube timestamps are UTC, so a user at UTC+5 sees every relative time shifted by five hours. The fix is to set the formatter's time zone to UTC. Both formatters need it: the one in the list-mode branch and the one in the other branch further down. Locale still only controls how digits are read, and it stays as it is.

Bookmark toggles currently start a fresh LoadThread each time with UPDATE_BOOKMARK and a flag of 0 or 1. If a user taps on and then off quickly, the two threads race, and the write that finishes last may be the "on" write, which is stale. LoadThread is passed around as a thread, so it is probably a Thread subclass, and that makes it a Runnable. I can hand it to a single-thread executor and never call start on it. Calling run on a Thread object through an executor just runs its body on the executor's worker, which is fine. A single static executor shared by every adapter instance runs the writes one at a time in submission order, so the last tap always wins. That matches how the in-memory state and invalidateOptionsMenu have already been updated on the UI thread. A Handler thread or a lock inside LoadThread would also serialize the writes. The executor is the smallest change and does not need me to edit LoadThread. It is static and never shut down, and I accept that because it is one idle thread for the life of the process. It also holds the context only as long as a queued task does.

The recycling bug comes from handleDuration. For live videos it presumably restyles publishedAgoText with a badge background, a colour and padding, and for non-live rows it never undoes that. A ViewHolder that showed a live item then carries the badge onto an unrelated row. I want each bind to begin from the TextView's look as it was inflated. So in the VideoViewHolder constructor I capture the background's ConstantState, the text ColorStateList and all four paddings. At the top of handleDuration I restore them before any branch runs. I use the ConstantState and newDrawable instead of reusing the Drawable itself, because the live path may mutate the drawable or replace it, and a fresh instance avoids carrying over shared mutated state. The background may be null, so both the capture and the restore handle null. Padding has to be reset after the background, since setBackground can apply the drawable's own padding. Restoring the padding explicitly afterwards fixes that.

For edge cases: a malformed date still leaves time at 0 and follows the existing fallback. Only the zone interpretation changes. The bookmark lookup by position still happens on the UI thread when the task is submitted, so the video id is captured before the task is queued.

Tests should check a few things. Parsing a known "...Z" string gives the correct epoch millis no matter what the default TimeZone is set to. Binding a live item and then a non-live item to the same holder restores the original background, colours and padding. Submitting on/off/on bookmark tasks in quick order leaves the stored state as on.